The lazy step list in SurveyFlow is built through an opaque helper, `k_2.a`, from an unclear `rz` package. Readers cannot tell it is Kotlin's standard lazy initializer. The file should use the recognizable standard-library call, so the code is easier to read and maintain, with no change in behavior.

Today `allSteps$delegate` is a `Lazy` built by passing a lambda that calls `mergeSteps()` to `k_2.a`, imported from `rz`. The name tells a reader nothing. The delegate's type is `kotlin.Lazy` and the argument is a supplier, so this is probably the standard `LazyKt.lazy` factory under an unclear alias. Replacing the `rz.k_2` import with `kotlin.LazyKt` and calling `LazyKt.lazy` with the same lambda makes the intent obvious. The field's type stays `Lazy`, and it still wraps `mergeSteps()`. I need to confirm that `k_2.a` really matches `lazy`'s default synchronized mode before I treat the swap as behavior-neutral.

Other files carry the same kind of cleanup. For example, `HabitRankingMapperKt` swaps `k00.c_2.a` for `kotlin.random.Random.Default`, so I will apply this consistently wherever these aliases appear. That file still calls `k_2.t`, which is a different member, so `k_2` remains in use there. A test should check that the first access to `allSteps$delegate.getValue()` returns the merged steps, including the "login_auto_survey_generating" destination, and that repeated accesses return the same instance.